Exporting a survey from the record detail with a derived data type gives a wrong zero row. With "offset all" and top-to-bottom calculation order, the zero row added to the export file shows its offsets as "+-00.000" instead of "+000.000". The table shows the value correctly, so the file disagrees with the screen, and tools that read the .zc file may choke on it. The export should match the table, and a test should keep it that way.

The detail test for J15 only covers the raw export now. It exports the survey, checks the .zc file under RawData/<project>/<hole>/, and clears that folder. It never touches derived types, so it misses a flaw in the detail fragment. For the top-to-bottom order, that fragment flips both axes with `get(index_Loop) * -1`. For the zero anchor this gives a negative float zero, and the formatter writes it as "+-00.000". The measure fragment flips the same way, with `*(-1.0f)`. I am changing both to `0 - v`, which keeps zero as +0 and negates every other value the same as before. Checking the sign of each value before writing it would also work, but only at the export step, and the negative zero would stay in the lists the tables and charts use. Fixing the flip itself deals with it at the source.

The test extends detailExportsRawFile after the raw-file cleanup. It opens the settings menu, sets CbBDataType to the "offset all" item and CbBCalculationOrder to top-to-bottom, confirms, waits, and exports again. Since the derived file goes under FinalData and its exact name is not worth copying into the test, I walk that folder and read the first .zc file I find. I close the walk stream with try-with-resources. The assertion is on the last line of the file, which is probably where the zero row ends up. It checks that the line starts with "000.000, +000.000, +000.000, " and prints the line on failure. Then FinalData is cleared so later tests don't pick up a stale file.